The phone test driver does not follow Wi-Fi changes that the app makes itself. When the app asks WifiManager to enable Wi-Fi and connect to an appliance's setup network, the driver keeps acting as if the phone is still on the network it last joined by hand, so device setup flows cannot be driven end to end. Started services also misbehave: when several are started at once, a queued bind to one of them can be answered before that service exists. The driver should move to the network the app connected to, and it should create every started service before any of them runs.

Right now `follow()` takes each intent from `getNextStartedService()` and runs `startService` on it straight away. That call creates the service through `createService` if no controller exists yet and then calls `startCommand(0, 1)` at once. A start command can run the looper, so a bind that is already queued for a second started service may be handled while that service has no binder yet. Nothing in `follow()` looks at Wi-Fi either. `wifi(ssid)` is the only way the phone joins a network, so when the app connects through WifiManager the driver never finds out.

For services, I split the work into two passes. The first pass drains the started-service queue and only creates the services, using a new `command` flag on `startService`. The second pass sends each start command and marks `changed`. A service that is started twice has its intent collected twice, so it gets two start commands, which matches what happened before. For Wi-Fi, I keep the last SSID announced by `wifi()`. On each `follow()` I read `getConnectionInfo()`, strip the quotes, and call `wifi(joinedSsid)` when the SSID is present, differs from the stored one, and does not start with "<". That last rule skips placeholders such as an unknown SSID. I only do this after the driver has announced a network at least once (`wifiSsid` is non-null), so tests that set connection info directly on the shadow, like the one where the phone is enabled but not connected, are left alone.

Tests should cover two things. Device setup should reach the pairing and naming steps after the app connects to the appliance network itself. The Wi-Fi service tests should still report not enabled, not connected, and already connected to the device.